The base activity's text-toast helper is called showToast2. The name says nothing about what it does and looks like a leftover duplicate of showToast. Every activity that shows a plain string message, such as registration, mall, photo detail and the message screens, calls it by that unclear name. Rename the helper so it describes its job: showing a text toast. Every caller should then use the new name, and toast behaviour must stay exactly as it is.

BaseActivity has a protected helper, showToast2(String). It ignores null or empty text and reuses a single toast, so rapid calls replace the text instead of queueing new toasts. Next to it sits showToast, which takes a string resource id, as in showToast(R.string.error_message_network). The "2" suffix makes the pair hard to tell apart. It reads like a second version of the same method, when the real difference is that showToast2 takes literal text.

I'm renaming it to showTextToast in BaseActivity and changing every call site to match. This is a pure rename with no behaviour change. I'm not merging it into showToast as a String overload, because some subclasses, such as MyMedalActivity and ThemeDetailActivity, already declare a public showToast(String) to satisfy their view interfaces. An overload with that signature in the base class would collide with those overrides and quietly change which method runs. A distinct name avoids that.

In RegisterActivity the affected calls are the SMS-sent notice, the invalid-phone prompt, the agreement and empty-code checks, the "更新成功！" rebind message, and the server response.message branches. The network-error path keeps calling showToast with the resource id. Callers that pass response.message still depend on the helper's empty-text guard, which is unchanged. Other subclasses need the same rename, so I should search the whole project for remaining showToast2 references, including any not listed here, so it compiles. A test only needs to confirm that these screens still show the same toasts, and that null or empty messages still show nothing.